The interceptor that checks successful JSON responses for API-level errors calls methods with unclear short names (`l()`, `e()`, `c()`, `k()`) that are not part of the public OkHttp and Gson API. It should use the libraries' real calls so it builds and works. It must still detect `"error": true` bodies and post the request URL to `app_login_expired` when the token has expired.

Today `intercept` proceeds with the request. It then gates on `response.l()`, reads the media subtype via `contentType().e()` and compares it to "json" ignoring case. It parses the body with `JsonParser.e(body.c())`, and on error code 500001 posts `request.k().toString()`. From context these are plainly the success check, the subtype, static string parsing of the body text, and the request URL. So I map them to `isSuccessful()`, `subtype()`, `JsonParser.parseString(body.string())` and `url()`. I use the static `parseString` rather than constructing a `JsonParser`, because the instance parse methods are deprecated in current Gson. The logic itself stays as it is: `errorCode` still defaults to 0, so neither event fires when the code is absent.

Edge cases: `body.string()` consumes the body. The code keeps `mediaType` and `body` around, probably to rebuild the response afterwards, so I need to check that the returned response carries the read text and not the drained body. A type like "application/json; charset=utf-8" still has subtype "json". "problem+json" does not match.

A test should cover three things. A 2xx JSON response with error true and code 500001 should post the request URL. Non-JSON responses should pass through untouched. Callers should still be able to read the body.